The generated serializers are hard to read. The field-presence bit mask in the deserializers has a meaningless name, `i`, which also carries over into the model constructors. The `serialize` methods open with a redundant self-cast of the parameter into a second local. The code should read plainly, with a descriptive mask name and no pointless casts. Behaviour must stay exactly as it is, so that encoding and decoding are unchanged.

In `deserialize`, the bits for fields read so far go into `int i`. Bit 1 means `mediaAssetId` was read and bit 2 means `downloadUrl` was read. The mask is handed to the `DownloadAttachment` constructor, which checks `3 != (i & 3)` and throws a missing-field exception. The name tells a reader nothing, so I rename it to `seen` here and in the constructor parameter. The check itself stays exactly as written. In `serialize`, the parameter `value` is already typed `DownloadAttachment`, so casting it into `downloadAttachment` only adds noise. I name the parameter `downloadAttachment` directly. That leaves the following `getClass()` null check and everything after it untouched.

The redundant cast shows up in the request, tag, attachment, announcement and product serializers, and the `i` mask also shows up in the download attachment request serializer, so I clean them up together. In the requests that have a nullable keyword or productType, I also drop the `(String)` cast on `decodeNullableSerializableElement`. That probably relies on the call returning a typed result; I should confirm it still compiles. These are only renames and cast removals, so decoding, mask values and exception paths must not change. Tests should pin down that decoding with only the id present still throws the missing-field exception. They should also pin down that an unknown index throws `UnknownFieldException`, and that a full round trip still matches.